The example's payment helper only moves drops and cannot attach a memo. Because of that, the announce test in ClientJobsTest builds, signs and submits its own memo-bearing payment by hand, repeating the sequence, fee and last-ledger plumbing. Tests and the example should share one way to send a payment, whether or not it carries a memo, so this setup lives in one place.

Right now the example's `fund` takes an RPC, a sending wallet, a destination and an amount in drops. It fills `Ledger.paymentFields` with the next sequence, the base fee and the current ledger plus `LEDGER_OFFSET`, then signs and submits. `paymentFields` already accepts `memoTypeHex` and `memoDataHex`, but `fund` never passes them. So the `publish` helper in ClientJobsTest repeats the whole field assembly just to add a memo. That is duplicated logic that can drift, for example if the way the last ledger is worked out changes.

I'll widen the helper with two optional trailing memo parameters, defaulting to null, and pass them straight to `paymentFields`. With the memo added, "fund" no longer fits, since it now sends any payment, so I'll rename it to `pay`. The callers that only fund keep working without extra arguments: the funding loop in `main` and `StandIn.fund`, which also needs its import updated. The test's `publish` shrinks to one `pay` call. It should use `Announce.MEMO_TYPE` instead of the literal memo type string, so it matches what the client scans for. I still need to check that null memo values give the same transaction as before, which depends on how `paymentFields` treats nulls. The existing announce test covers the memo path. If the client still picks up the announcement after `publish` goes through `pay`, that shows the memo fields reach the ledger.